The packet parsers keep the hex payload of the 0x1B reply in a field called `deviceName`. The serial-number formatter takes that same value as a `manufactureDate` parameter. It is actually the device's MAC address, so both names mislead anyone reading or calling this code. Rename these things so the code says what the data is. Parsing behaviour must not change.

In `PacketParser`, the 0x1B branch turns bytes from index 3 onward into hex with `ByteUtils.bytesToHex`. It stores the result in `deviceName` and emits a `MacAddressEvent` built from it. The 0x1C branch passes that stored value to `SerialNumberFormatter.buildSerialNumberFromReply`. The formatter's parameter is named `manufactureDate`, and it appends the trimmed, space-stripped string after the serial characters. A null value still yields an empty string. So the data is the same everywhere, but it has three names. The event type already calls it a MAC address, and that is the name I'll use.

I'm renaming rather than adding a getter alias. Two names for one field would keep the confusion alive. The rename spreads to other places. `BytePacketParser` has its own `@JvmField deviceName`, which Java callers may reference by name, so those callers need a look. The formatter parameter and its null comment change too. `DeviceMessage.DeviceNameMessage` becomes `MacAddressMessage`, and the dispatcher that matches on it must be updated. The dispatcher already imports a different `MacAddressMessage`, so there it has to be qualified as `DeviceMessage.MacAddressMessage`. While I'm at it, the misleading `duration` and `speedPercent` locals in the horizontal movement code become `speed` and `rotationDegree`.

Tests should pin down three things. After a 0x1B reply, `macAddress` holds the hex payload. A following 0x1C reply appends that payload. A 0x1C reply that arrives first still yields an empty serial number.